The ChooseDialog builder sets its title and message through setTitle2 and setMessage2. The "2" suffix means nothing and looks like a leftover. Every caller then copies these odd names. The builder should offer plain title and message setters, and every caller should use them, so dialog code reads naturally.

Today ChooseDialog.Builder's setTitle2 and setMessage2 just store the CharSequence in the title and message fields and return the builder. setTitleRes and setMessageRes resolve a string resource and then call those same methods. In the flow-type list's showDeleteDialog, I build the delete prompt with setTitle2 and a formatted setMessage2 that includes flowType.flowTypeName. Nothing about the behaviour is wrong. The naming is the only problem. I'll rename the two methods in the builder itself rather than adding aliases beside them. Keeping both names would leave two ways to do the same thing, and the suffixed pair would probably linger.

Renaming breaks every caller at compile time. That is useful here, because the compiler will list all the call sites I have to update. Besides this activity, those include CustomTypeDialogFragment, ProductSettingActivity, DataLoadingActivity, WarehouseMangerActivity, StockCountOrderDetailActivity, StockShoppingCartFragment, BulletinManager, and the builder's own setTitleRes and setMessageRes. I still need to check whether BaseDialog or anything else already declares setTitle or setMessage with a clashing signature. No new test is really needed. A compiling build and a quick check that the delete dialog still shows its title and formatted hint should be enough.